Screens that page through lists call the shared "should we load more" check with different argument names: canLoadMore, isLastPage, isListCurrentlyFinished. Some pass a flag whose meaning is the opposite of what the name says. We want one check with one clear meaning, "more items exist", and one way to write fixed-size text that ignores the user's font scale, so paging and icon labels behave the same on every screen.

Here, PageList wraps listState.shouldLoadMore(canLoadMore, isLoading) in derivedStateOf, keyed on canLoadMore and isLoading. The category avatar sizes its font icon with getFsp(8). The shared extensions now offer a single shouldLoadMore(isLoading, hasMore). It returns false while loading or when hasMore is false. Otherwise it returns true once the last visible index is within LOAD_MORE_THRESHOLD of the end. Fixed sp is now the composable Int.fsp, which divides by LocalDensity's fontScale. So this file has to move to the new names: hasMore = canLoadMore and 8.fsp. The remember keys and the surrounding logic stay as they are.

The edge case is polarity. canLoadMore already means "more pages exist", so it maps to hasMore with no negation. The feed list's isLastPage is different and has to be negated. I need to check each caller for this, and probably look at the other call sites too. Tests should pin down three things. No load is triggered while isLoading is true. None is triggered when canLoadMore is false, even at the end of the list. One is triggered near the end when both flags allow it. The avatar icon size should also stay the same under a larger font scale.